AtToken crashes when it is closed out before any id digits have been collected, or before the static friend list has been set. That breaks parsing of @-mentions in text. Such tokens should simply be marked as not a friend, with no exception.

Right now idBuilder and nameBuilder are declared without initializers. Unless some other path assigns them first, anything that touches them can throw a NullPointerException. In setEnd, the code calls Long.parseLong on idBuilder's contents and then loops over AtToken.friendIds. Two cases fail. An empty builder, for example "@()" or an @ with no digits, makes parseLong throw NumberFormatException. A friendIds array that was never set makes the for-each loop throw NullPointerException. I'll give both builders field initializers so every constructor path starts with usable, empty buffers. Any existing code that resets them should probably still be checked.

In setEnd, right after super.setEnd(end), I'll add an early return that sets isFriend to false when idBuilder is empty or friendIds is null. That matches the existing comment: a token counts as a friend only if its id is in the list. I prefer this to catching the exceptions, because it states the two expected cases directly and keeps the parse for real input. One caveat: ids that are non-numeric or too large to fit in a long would still throw. Tests should cover an empty id, a null friend list, a matching id and a non-matching id.